The activities in this app cast the result of every findViewById call by hand, for example (TextView) and (GraphView) on each lookup in OutputActivity. With the current SDK, findViewById is generic and infers the view type from the variable it is assigned to, so these casts are redundant. They clutter the view setup code, and the IDE and lint flag them as redundant. The wanted outcome is view lookups without redundant casts in OutputActivity, and in the matching lookups in the other activities. Behaviour on screen must not change.

In onCreate, OutputActivity looks up about a dozen TextViews: the op_pres1 to op_pres5 values with their info labels, op_temp, op_depth, op_qg and op_pres22. Further down it looks up two GraphViews, one for the pressure traverse curves and one for the inflow performance plot. Every lookup carries an explicit cast. The platform version is generic and infers the return type from the assignment target, so the casts add nothing. That is where the redundant-cast warnings come from.

The direct fix is to drop the cast and keep each declared type, so TextView op_p1 = findViewById(R.id.op_pres1) and GraphView graph1 = findViewById(R.id.graph). The generic form has the same runtime effect as the old cast. If an id ever pointed to a view of a different type, it would still fail with a ClassCastException at the assignment, so nothing is gained or lost there. I'm not switching to view binding, and I'm not moving the lookups into fields. That would be a much bigger change than removing noise. The declared types and the variable names stay exactly as they are, so the code that fills the text and plots the series is untouched.

The one point to watch is where the type cannot be inferred, for instance a lookup passed straight into a method call or chained like findViewById(...).setText(...). In those spots the cast or an explicit type argument is still needed. In this file every lookup is assigned to a typed local, so inference works. This only compiles if the compile SDK is recent enough to have the generic signature, which I should confirm in the build config. The same cleanup applies to TextActivity, both in onCreate and in email, and to MainActivity: the spinner, the info_pwh label in both listener callbacks, and the EditText inputs in calc. I'll do those in the same pass so the codebase stays consistent.

There is no new logic for a test to pin down. A successful build and a smoke run that opens OutputActivity and shows both graphs and all the labels are enough to confirm the views still resolve to the right types.